Clicking the minimap does not reliably walk the player. The route search for a walk to one tile only works when something outside the client supplies the strategy that says where such a route ends. The client should supply that itself. A minimap click on a blocked tile should then walk to the nearest reachable tile, and the walk packet sent to the server should name the tile where the route actually ends, not the clicked one. The player-option packet should also be pinned to its exact bytes, including the leading length. Both packets need tests against the encoded output.

Today the pathfinder tests carry their own nested strategy class, `ExactTile`, and install it into `client.clock` in the setup method. Its `tryStepDiagonal` reports arrival when x equals `routeY * 915322283` and y equals `routeX * -1996518243`, which is the destination that `RankComparator.setWorldInfo` fills in. Its three other step checks return false. Why this field is named `clock` is unclear, but it is the route strategy the pathfinder consults. Because the test has to supply it, I take it the client leaves it unset or without a usable concrete strategy for a plain walk to a tile. That would break any in-game walk, the minimap click included.

The fix is to make that strategy a real client class, `TileRouteStrategy`, with the same arrival rule: the walker's low corner stands on the destination tile. The client should then put it in place itself. I considered keeping the nested class and just moving the assignment, but then production code would depend on a test type, so the strategy belongs next to `AbstractRouteStrategy`. The test setup then drops both the nested class and the assignment, and the existing pathfinder tests show whether the client's own instance is in place. Where exactly the client assigns it, in a static initializer or during scene setup, still needs a look, because the tests only pass if it happens before `find` runs.

With that in place I want a test that drives the whole minimap click path through `ClientUtil2.queueMinimapMark`. The scene base is 3200,3200. The local player stands on tile 50,50 with fine coordinates 50*128+64. The minimap angle is 0, and a 152 by 152 sprite mask with every row 151 wide makes the click land inside the map. The click is 28 pixels east of the centre, which at 32 fine units a pixel is 7 tiles, so it falls on 57,50. A 3 by 3 block at 56,49 covers that tile, so the approximate search has to stop at 55,50. The packet must carry 3255 and 3250, and `client.destinationX` must read back 55. That is the edge case that matters: the walk target is the route's end, not the tile under the cursor.

Many of the fields involved are read back multiplied by a fixed odd constant, for example `baseX * 171461951` and `clickX * -1038761335`. To set them to a wanted value, the test needs the value times the modular inverse of the reader modulo 2^32. A small `stored` helper does this with `BigInteger.modInverse`. That is clearer than hard-coding magic numbers.

For the packet bytes I peek at the last packet in `client.packetWriter.packets`. The opcode byte is the ISAAC-enciphered value, so I subtract `takeValueChecked(0)` from a fresh `IsaacCipher(new int[4])` and expect 2. The payload, read up to `position * -1594286423`, is compared whole. It starts with its length 18 and a zero byte, then the destination y little-endian and x big-endian, then the remaining fields the client writes, including the player's fine coordinates twice. Comparing the whole array pins the field order and the endianness together.

The second test sends player option 3 for the name "Bo" through `UserComparator.sendPlayerOption` and expects the payload 7, 0, 0, 0, 3, 'B', 'o', 0. The leading byte is the payload length, followed by the option index, the name, and a terminating zero. I should confirm that the length byte is written that way, since a missing or wrong length would desynchronise the server's read of every packet after it.